The button/background types are known by two names each: ImageContent and ImageBackground, ButtonBorder and BorderStroke/BorderStyle, ButtonStyle and ButtonState. They are connected through typealiases in two packages. Callers mix the names, which makes the code harder to read and search. Keep a single name for each type and make every call site use it.

The drawable background class is currently named ImageContent. A typealias ImageBackground points at it, and a second alias in app.ui.common re-exports it. The same applies to ButtonBorder, which has the aliases BorderStroke and BorderStyle, and to ButtonStyle, which has ButtonState. This share screen imports app.ui.button.ImageContent and passes ImageContent(theme.shareContentBackground) to BackgroundContainer. The plan is to rename the class itself to ImageBackground and delete all of the aliases. Keeping ImageContent and dropping the other name would also give one name per type, but ImageBackground fits better beside BrushBackground and ScreenBackground.

After the aliases are gone, every reference to a removed name will fail to compile. So this file's import and constructor call need updating, as do BackgroundContainer's `is` check, ComicBackgroundSpec, equals, the BorderLambda and button helpers, and the app.ui.common imports. Other files that still use the old names need a search too. Behaviour should not change. The existing test should still find "over image" drawn through ImageBackground with ContentScale.Fit, and it should compare the border against ButtonBorder(...).